Logging in the core Android library goes through the old AppLog wrapper in the util log package, and some classes import it from a differently named package. Every caller should use one shared logging entry point, so the old logger can be retired and log calls stay consistent.

Right now CallLogService imports AppLog from com.selvimex.core.android.util.log and calls AppLog.debug with the CORE_CALL_LOG_SERVICE tag. That message gives the phone number, type and timestamp of the entry rebuilt from the intent extras, just before saveCallLogEntry runs. The same AppLog import shows up in the broadcast receiver, the call type identification service, the file saver, the bitmap downloader and the typeface cache. KliUrlParser pulls AppLog from util.Log2 instead, which suggests the logger exists in more than one place. I'll move everything onto SelvimexLog in util.logging rather than patch each old package separately. That leaves one import path and one class name, and the old packages can go once nothing uses them.

In this file the job is only the import and the one debug call. The tag and message text stay exactly as they are, so log filters that key on the tag keep matching. SelvimexLog needs the same debug, error and info signatures that callers use now, including the format-string form of info. It also needs to keep the current debug-level filtering, which I still need to check. The remaining callers across the project have to move too, and a build should then fail on any import of the old package. A test should confirm that the debug message for a saved entry still comes out under the same tag, and that CallLogEntry.fromBundle still produces an entry when extras are missing.